When a user taps "update" in the update popup without having granted storage permission, the app asks for the permission, but the progress dialog stays up and the update popup does not come back. The user is stuck and cannot retry after granting. After a denied-permission tap, the progress dialog should close and the update popup should reappear, so a second tap can go ahead once permission is given.

Right now the test grants WRITE_EXTERNAL_STORAGE before MainActivity launches, so it only covers the path where the download is attempted. That download fails because nothing listens at the configured path, and the test then expects the progress dialog to close and a fresh popup to show. In MainActivity's update code, the no-permission branch only calls ActivityCompat.requestPermissions. Nothing dismisses mPb and nothing brings the popup back. I will make that branch dismiss mPb and post handler message 15, which probably re-shows the update popup the same way the failed-download path does. I still need to check what message 15 does. Reusing it keeps one way of showing the popup instead of adding a second.

For the test, I want one activity to go through both paths in order. I drop the up-front grant and loop twice. On each pass I tap ftv_update on the latest popup, wait for the ProgressDialog to close, and assert that a different popup is now showing. Then I grant the permission before the next pass. Using one activity also checks that the re-shown popup is live enough to take the second tap. Granting again after the last pass does no harm. The existing finally block still restores verCode and path.